The editor screens drive the video renderer through call forms it doesn't offer. They mark a finished render as stopped or prepared before starting the next one, and they queue GL work with post or runOnGlThread. Today those calls fail to compile, so the screens can't drive the renderer. The renderer should accept those call forms.

VideoRenderer currently keeps pendingTasks, lastFrameTime and progress, and work reaches the GL side through the public pendingTasks list, which postTask appends to. Nothing records that the engine has reported a render's end. The screens need that flag and read and clear it under two names, stopped and prepared. I'll back both names with one public renderFinished boolean. It is set when the engine reports the end, and the screens clear it before the next render. Two separate fields would drift apart, because the screens use the names interchangeably. post and runOnGlThread just delegate to postTask, so there is still one queue. The code that sets renderFinished when the engine reports the end is probably elsewhere and still needs a look.

The shared flag has a catch: setPrepared(false) also makes isStopped() return false. That is intended, since the screens treat them as the same state. Alongside this, TemplateRenderer gains matching aliases such as glRenderer, pause and resume, and it refers to VideoRenderer.defaultCoverPath where it used morenFilePath. So that field name has to exist here too, and I need to check that. A test should pin down that every getter reflects every setter, and that post and runOnGlThread each put exactly one entry into pendingTasks, in the order they are called.